The equity ticket's input view should drive the number keypad that is part of the current screen's layout, not a separately obtained shared keypad. The keypad the user sees and interacts with on the ticket screen is probably not the one the view is controlling.

Today, when `numPad` is still null, `UCTicketEquityInputView` takes a keypad from `appServices.numPadProvider.obtain()`. It then limits it to `KeypadType.NumPad` and hides it with visibility 4 (INVISIBLE). That instance probably is not the keypad placed in the hosting screen's layout, so showing and hiding it through `setNumPadVisible` may not affect what the user actually sees. Instead, I look the keypad up in the hosting activity by `ViewIds.numPadView` and cast it to `TCUCNumPadView`. The rest of the setup stays as it is. The keypad class is also gaining an `applyTheme` method for key backgrounds. Whether anything calls it for this view still needs a look.

This lookup assumes `this.context` is an `Activity`. If it is not, the cast fails. If the layout lacks that id, `findViewById` returns null and the next call fails, so I need to check every screen that hosts this view. A test should confirm that the view binds to the activity's keypad, starts invisible, and offers only the NumPad mode.